The serializer for TimeToExitTimeRange is not written against the real kotlinx.serialization API. It relies on types and helpers with unclear names (TypeDescriptor, PluginDescriptor, SpanVisitor, ValueCodec, IntCodec, CompositeDecoder2, CallbackDispatcher3). It also calls encodeIntElement with its arguments in a different order from the library. As a result it does not line up with the library the rest of the code uses. I want it to be a proper kotlinx.serialization GeneratedSerializer for TimeToExitTimeRange, so it builds against the library and round-trips minMinutes and maxMinutes as before. Unknown fields should fail the way the library expects.

Today TimeToExitTimeRangeSerializer implements a bare GeneratedSerializer and stores its descriptor as a TypeDescriptor built from a PluginDescriptor. The descriptor gets two required elements, minMinutes at index 0 and maxMinutes at index 1. serialize takes an Object and casts it to TimeToExitTimeRange. It opens a structure that comes back as a SpanVisitor, casts that to Encoder, and writes each int with encodeIntElement(index, value, descriptor). childSerializers returns an array of ValueCodec filled with IntCodec.INSTANCE. deserialize returns Object. When it meets an index it does not know, it calls CallbackDispatcher3.throwUnknownField and then returns null.

The need is alignment with kotlinx.serialization. In that library, beginStructure yields a CompositeEncoder, which already has encodeIntElement, so there is nothing to cast. The real signature is encodeIntElement(descriptor, index, value), with the descriptor first. The current call order does not fit it. The descriptor type the library provides is PluginGeneratedSerialDescriptor, exposed as SerialDescriptor, and the int element serializer is IntSerializer.INSTANCE. The unknown-index path only makes sense if the helper always throws. The trailing return null suggests the compiler could not know that, which is fragile.

My plan is to import the library types directly and use them in every place the unclear ones appear. I will also make the class GeneratedSerializer<TimeToExitTimeRange>. That lets serialize take a TimeToExitTimeRange and lets deserialize return one, so the cast and the Object return type both go away. Sibling serializers such as CameraSetSafeAreaInsetsSerializer stay raw and keep Object signatures. I could do the same here, but this class serves exactly one model, and the typed form gives the compiler more to check. For the unknown index I will throw new UnknownFieldException(index) directly. That removes the unreachable null return and the dependency on a helper whose behaviour I would otherwise have to trust.

Some things stay as they are. The element order from addElement fixes the indices on both sides, and I am not reordering. The deserialize loop keeps its seen mask, with bit 1 for minMinutes and bit 2 for maxMinutes, and it still reads minMinutes through composite.decodeIntElement(descriptor, 0). That call already has the library's argument order, so it needs no change. Both elements stay marked non-optional. The mask still goes to the constructor, and how a missing field is treated depends on that constructor, which I am not touching. getDescriptor just changes its return type to SerialDescriptor.

Several neighbouring serializers are moving the same way: CameraSetSafeAreaInsets, MPIPicture and ShowVenue. Those use EMPTY_SERIALIZER_ARRAY, shouldEncodeElementDefault and encodeNullableSerializableElement. The TimeToExitTimeRange model class probably needs a look to confirm its minMinutes and maxMinutes fields and its mask constructor still match what the serializer calls. The wider build should also be checked for remaining references to the old codec and descriptor types.

A test should round-trip a TimeToExitTimeRange with distinct minMinutes and maxMinutes through a real format such as JSON, and confirm each value lands in the right field. That catches any mix-up between index 0 and index 1. It should also check that the descriptor reports two elements with those names at those positions, and that childSerializers returns IntSerializer for both. A decoder that yields an index outside 0 and 1 should make deserialize throw UnknownFieldException rather than return anything. Finally, the test should pin down what happens when one field is absent from the input, so that later changes to the seen mask handling are caught.